The packing detail screen is backed by a view model named OutboundDetailViewModel, even though it loads, edits, completes and deletes packing lists. The name misleads anyone reading the code. The view model should carry a name that says it belongs to packing detail, with no change in behaviour.

PackingDetailFragment gets its view model through viewModels() and exposes it via getViewModel(). The class behind it, OutboundDetailViewModel in app.outbound, holds the range and loading LiveData plus startTime and endTime. Everything that uses it is packing work: LoadRangeCoroutine, UpdatePackingTask, ScanBarcodeJob, CreateWaybillTask, CompletePackingTask and DeletePackingTask. An inbound chip listener also imports a class named OutboundDetailViewModel from a different package, so the same name points at two unrelated classes. I'm renaming the app.outbound class to PackingDetailViewModel and giving the inbound one its own name, InboundListViewModel, rather than adding a typealias or wrapper that would keep the confusing name alive.

The rename has to reach every reference. That includes the fragment's vm property and the getViewModel() return type, and the Java listeners PackingActionListener, DialogClickListener and ConfirmDialogListener, which hold the result of getViewModel() in typed locals. The Kotlin job constructors and the extension functions deletePacking and completePacking also name the type. The inbound screen's getViewModel() probably needs its type updated too. No logic changes, so a successful build plus a quick check that the packing detail screen still loads, saves and deletes is enough.